The cruise preset selection screen does not compile against the current base activity and device-info service. It calls a path-tour start method when the flow actually edits a tour. It also uses loading, view-init and binding hooks under names the base class no longer has. The screen should build again, send its save as a path-tour modification, and keep dismissing the loading dialog when the result arrives.

Right now the save path in this activity calls deviceInfoService.startPathTour with the device id, channel id, list type and the edited IPCPathTourInfo. handlePathTourResult then dismisses the loading dialog and treats result code 0 as success. The call is meant to store an edited preset route, so modifyPathTour is the intended operation, and the sibling cruise setting screen is switching to it with the same argument list. The lifecycle names also drift from the base class. The activity overrides initView3, calls dismissLoading2, and reads getViewBinding. The other activities are moving to initView, dismissLoading and getBinding, so CommonBaseActivity probably exposes those names now.

I will rename each call site to match rather than add shims in the base class. A shim would keep two names alive for the same hook. Behaviour should stay as it is. Loading is dismissed whatever code comes back, a nonzero code still shows the network error and leaves the screen open for a retry, and onCreate still inflates the RecyclerPageBinding root before calling initData and initViews. A test should check that a save reaches modifyPathTour with the edited tour info. It should also check that both the 0 and nonzero result paths dismiss the loading dialog.